The income message list never pages correctly. Each request is sent with the view model's disposable container as its page argument instead of the current page number, so loading more or refreshing cannot ask for the right page. The list should request the base class's current page.

In this list page, the fetch call passes getDisposables() into IncomeMsgModel().getIncomeMsgList. That argument is meant to be the page to load, but getDisposables() is the container the request is registered with through addDisposable. So the server never gets a real page number, and pagination in this list probably breaks. The same wrong argument shows up in the other paged list view models: dynamic, system, team, break messages, team join and the team P2P list.

The fix is to pass getPage(), the page number PagedListViewModel keeps, and to leave the addDisposable registration alone so clearing the view model still cancels an in-flight request. I won't invent a page field here. In BreakMsgListViewModel and TeamMsgListViewModel, page2 and page3 are the tab, not the page number, so the base page is the one that belongs in this call. A test should pin down that a first load and then a load-more call getIncomeMsgList with the page values the base class reports.